ReplyContent keeps its attached media in an untyped object list and stores the reply target's user id as a string. That leaves callers casting blindly, and it does not match how the rest of the app models dynamic-detail media or user ids. The goal is a reply entity with concrete types, consistent with the sibling entities, so that mistakes show up at compile time.

ReplyContent declares mediaList as List<Object>, and its getter and setter use the same type. Every consumer therefore has to cast each element or probe its shape. toUserId is a String, even though elsewhere user ids are numeric. DynamicDetailEntity already has a nested MediaList type, and I am typing its own mediaList with it in this same pass. UserPursue gets the same element type. Reusing DynamicDetailEntity.MediaList in ReplyContent keeps reply media interchangeable with dynamic-detail media, and I avoid defining a near-duplicate class. I am not making it a fully generic wildcard, because that would keep the casts.

Switching toUserId to a primitive int means a missing value defaults to 0, not null. Any caller that null-checks it or concatenates it as a string probably needs a look. So does any setter call that passes a string, because those will stop compiling. A deserialization test should pin down that a sample reply payload fills in mediaList elements as MediaList instances and reads toUserId as an int.